Robolectric tests share one JVM, so an activity tracker registered with an earlier test's Application carries over into later tests. Each test should start the way a new process does, with no earlier tracker and no leftover recorded activities. Otherwise later tests can see stale activity state and behave differently depending on run order.

The test host's freshProcess resets the statics that a real process would start without. Today that covers the crash-report flag, the WeChat context and API handle, and the stored token. ActivityStackTracker also holds static state: its singleton instance and its activityStack and activityNames collections. These persist across tests. The instance is probably still tied to an earlier test's Application, and the collections probably still hold activities from that test, so anything that reads the stack in a later test is working from stale data.

I'll null out ActivityStackTracker.instance and clear both collections in freshProcess, next to the other resets, and add the tracker to the doc comment. I'm clearing the existing collections rather than replacing them, which suggests they are final fields. I still need to confirm that the tracker registers itself again with the new Application once its instance is null. A test should check that a second test in the same JVM starts with an empty stack and with only its own activities tracked.